Layout code in HomeLiveView and the other home and offline-course views passes bare -1 and -2 to LayoutHelper.createLinear for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read by name, and the layout should stay exactly the same.

HomeLiveView adds the "直播课" title TextView with createLinear(-2, -2) and the MRecyclerView with createLinear(-1, -2, 0, 15, 0, 0). These numbers only make sense if you know the Android convention that -1 means match-parent and -2 means wrap-content. The same pattern shows up in DaidongshuoView, TodayKnowLedgeView, TodayNewCourseView, OfflineCoursePageView and the offline pages. I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Positive sizes like the tab height of 40 stay as they are. Margins and gravity stay as they are.

LayoutHelper is the helper these calls already use, and its MATCH_PARENT and WRAP_CONTENT constants are probably -1 and -2. I should confirm that before treating this as a pure rename. In PersonalPicturesView the container gets a plain ViewGroup.LayoutParams rather than createLinear, so the ViewGroup.LayoutParams constants fit there. Behaviour shouldn't change, so a quick visual check of each view is enough. A grep for leftover -1 and -2 size literals would also show any missed calls.